The licence-shortage query in LicenseDAO reports ledgers of every ledger kind, even kinds that are not application/software ledgers. That can surface or duplicate rows that have nothing to do with software licences. Only ledger kinds flagged as application kinds should be checked.

Today the WHERE clause ties LEDGER_DETAIL to TRN_VIEW by ledger_id and then keeps rows where purchase_licence or install_number is non-zero. Nothing restricts which ledger kind a detail row belongs to. If LEDGER_KIND is already listed in the FROM clause with no join condition, every row is repeated once per kind, which probably explains bogus or duplicated shortage rows. That still needs a look, and if the table is not listed there yet, it has to be added. My fix joins LEDGER_KIND to LEDGER_DETAIL on ledger_kind_name and keeps only kinds whose app_mst_kind is "1", quoted through SQLUtil.makeString like other literals. I am not filtering on a hard-coded list of kind names, because the app_mst_kind flag is what defines a ledger kind as application-related.

One edge case is that the join goes through ledger_kind_name rather than an id. A detail row whose kind name has no matching LEDGER_KIND row simply drops out. The existing rule stays in place: a row where both purchase_licence and install_number are 0 is still not treated as a shortage. A test should check that a ledger of a kind with app_mst_kind other than "1" is excluded. It should also check that a qualifying ledger appears exactly once.